The code-entry screen has three problems. If the button or delete sound cannot be loaded, the next tap on any button, the back key or a dialog button can crash the screen. Every time the sounds are set up again, new players are created and the old ones are never freed. The saved-settings files (sounds, level, money, ad state, background colours) are opened and not always closed. There is also a timing problem: until the database sends the real codes, the code fields sit at default values, and a comparison made in that window should never count as a match. The screen should stay stable and behave correctly at every point.

Right now `Codes` calls `buttonsound.start()` in almost every handler: the back key in the key handler, `OnBack`, `OnEmail` and both of its dialog buttons, `OnNumber`, `OnCheck`, `OnCheckFirebase`, and the positive and negative buttons of many alert dialogs. `del.start()` runs in both delete branches. Both players come from `MediaPlayer.create`, which can return null. The comments in the sibling activities say so, and they describe a fallback that can leave `buttonsound` null. Whenever that happens, the first tap throws. I'm guarding each `start()` with a null check. The sound is only feedback, so a silent tap is the right outcome. Adding a retry or a dummy player would be more machinery for no user benefit.

The sound-setup method creates fresh `buttonsound` and `del` players on every call and simply overwrites the fields. If it runs more than once over the activity's life, which is likely if it is tied to a resume-type callback, each earlier native player leaks. I'm releasing the existing player, if there is one, right before reassigning it. That keeps setup safe to repeat. I'm not moving the creation elsewhere, because I don't want to change when the sounds become available.

All the loaders (`LoadSounds`, `LoadLevel`, the money and ad-check readers, and the four background loaders) open a `FileInputStream` inside a plain try and depend on the reader loop finishing cleanly. If parsing or reading throws, the stream is never closed. Moving each `openFileInput` into the try-with-resources header closes the stream on every path and leaves the read loop and the fallback defaults as they are. For example, the volume default stays 90 and the level default stays 1. Nothing about what each loader returns should change.

The code fields need separate handling. `customLevelCode`, `customDiamondsCode`, `adsOn`, `adsOff`, `lastLevel` and `x0Code` are plain ints, so they start at 0 until the database listener fills them in. That default is a value the digit pad can produce, so a check made before the data arrives compares the typed input against placeholders instead of real values. I'm initialising those fields to -1. The pad can never produce a minus sign, so an early comparison can't match, and nothing needs to change in the comparison logic. A separate "loaded" flag would also work, but it would need checks in every comparison branch. The sentinel fixes it in one place, and I'm adding a short comment so the meaning of -1 isn't lost. I'm leaving `customLevel`, `customDiamonds` and the x1/x2/x3 values alone, because they are payloads rather than codes matched against input.

The same null-guard, release-before-create and try-with-resources changes go into `GameInfo`, `LevelSelect`, `GameScore` and probably the other activities that follow this pattern. Each one has the same shape of sound setup and file loaders, so fixing only this screen would leave the same crash in the others. Those files still need a look for any `start()` call the pattern-based edit misses.

For tests:
- Force `MediaPlayer.create` to return null, then confirm that back, number, check, delete and the dialog buttons don't throw.
- Call the sound setup twice and confirm the first player is released.
- Make a settings file unreadable or corrupt, and confirm the loader returns its default with the stream closed.
- Before the database callback fires, confirm no typed entry matches any code field. After it fires, confirm the real codes match as before.